The feed web view screen misbehaves in two ways. It crashes when a page finishes loading but was opened with only HTML or a URL and no cached feed item. It also loses its item after a configuration change such as rotation. Both paths should work without crashing and keep showing the same content.

In onPageFinished the code calls getFeed(...).enableAcknowledgeButton() directly. The existing comment already notes that getFeed may return null, which happens when the activity is launched with raw HTML or a URL and nothing in the feed cache. In that case the call throws. The fix is to check for null first and skip the acknowledge handling when there is no feed, since there is nothing to acknowledge. I could cache the result in a local, but a plain null check next to the existing call keeps the change small.

onDestroy evicts the whole feed cache unconditionally. On rotation the recreated activity reads its item back from that cache and finds it empty. I'll guard the eviction with isChangingConfigurations(), so the cache survives recreation and is still cleared on a real finish. A test should recreate the activity through its controller and assert the page still loads the same content URL. It should also open the screen without a cached item and confirm onPageFinished does not crash.